The beep test page and its sibling test screens hold their coroutine scope under an unclear type, A4.d_2, and start work through an equally unclear helper. That makes the code hard to read and ties it to names nobody can follow. We want the beep screen and its collaborators to take the standard kotlinx coroutine scope, with the same behaviour as today.

BeepTestScreen keeps a field named navigator of type A4.d_2 and takes it through its constructor. Inside the composable body it copies that field into a local and passes it to composer.h together with context and the enabled flag, so the remembered play action is rebuilt when any of them changes. The value is really a coroutine scope that gets passed on to PlayBeepsAction. That class starts the beeps with v4.w_2.q(scope, null, 0, lambda, 3), which I read as a launch call with default arguments. If PlayBeepsAction's constructor takes a CoroutineScope, BeepTestScreen has to hold and pass the same type, or the call will not compile. So I am changing only the field, the constructor parameter and the local to CoroutineScope, and importing it.

A lighter option would be a cast at the point where the action is built, but that keeps the unclear type in the public field and the constructor. The composer.h check compares the object, so its behaviour stays the same. The group pairing with composer.p(false) and the non-short-circuit | are left alone. Whatever constructs BeepTestScreen probably has to pass a CoroutineScope too, and that still needs a look. AudioTestContent, IrTestContent and PermissionRefresher get the same retyping. A test should check that pressing play still starts the beeps in the given scope and that recomposing with the same scope reuses the same action.